On the integration detail screen there is no way to force a device-service integration, such as Fitbit or Google Fit, to sync now. Users have to wait for the server's own schedule to see fresh step data. We want a force-sync action that asks the server to sync the chosen provider and reports whether it worked.

The service interface covers integrations with listing, fetching the OAuth URL, connecting, and disconnecting through a DELETE on integrations/{provider}. Nothing asks the server to sync a provider on demand, so the repository and the view model have nothing to call. I plan to add a POST to integrations/{provider}/sync. It takes the provider as a path segment and the integration id as an id query parameter, and it returns an IntegratedSystem, the same as disconnect. That lets the repository wrap it in its usual call helper. The repository's sync also clears its loaded flag on success, the way disconnect does, so the next list fetch reloads the updated state.

A small coroutine object will drive the detail screen. It emits true on success or the failure otherwise. A test should check the request's method, path and query, and it should check that a failure reaches the screen as a failed result instead of throwing.